DWCIRTablesAndViewsPanel keeps its own copy of the tabbed pane that is passed into its constructor, but it never uses it. The unused state clutters the class and can trigger unused-field warnings. The panel should stop holding a tabbed pane it has no need for, and its behaviour should not change.

The constructor takes a JTabbedPane named notebook and assigns it to a private final field of the same name. Outside that assignment nothing in the class reads the field, so it is dead state. I am removing the field and the assignment. I am keeping the constructor parameter, because other code calls this constructor with three arguments. Changing the signature would mean changing every caller, and the parent class or other pages may still pass the pane for consistency.

Before I delete it, I still need to search the whole class, including inner and anonymous classes and any listener callbacks, for uses of notebook or this.notebook, so that nothing breaks at compile time. The other fields, irType, tempBean and bean, stay as they are, and tablesFolder is still set up the same way. No new behaviour needs a test. A clean compile plus the existing panel tests, which probably exist, should be enough to confirm the class behaves as before.